Removing a lesson countdown, or turning off its reminder, should cancel that lesson's scheduled alarm and its notification. Today the cancel code probably never finds the pending broadcast, so the reminder may still fire or stay shown for a lesson the user no longer wants.

Both CountDownActivity and CountDownOptionActivity cancel a lesson's alarm the same way. They look up the broadcast with PendingIntent.getBroadcast, using request code lessonId + 103, an Intent for CountDownReceiver with no action, and FLAG_NO_CREATE. Only when that returns non-null do they call alarmManager.cancel and pendingIntent.cancel. PendingIntent matching uses Intent.filterEquals, and that compares the action. If the scheduling side, probably AlarmScheduler, builds its intent with the action "com.valbelix.xueba.action.br.COUNT_DOWN_LESSON", the lookup without an action never matches. It returns null, and the cancel is skipped without any error. I still need to confirm that the scheduler sets exactly this action string.

I'll make both lookups set the same action. That is better than stripping the action where the alarm is scheduled, because the receiver may rely on it. A lesson that has no alarm still gets null back, so nothing is created. The same literal now appears in two places, so both have to stay in step with the scheduler. A test should schedule a lesson reminder, then remove it, and assert that no alarm remains and that the FLAG_NO_CREATE lookup with the scheduling intent returns null. Checking that notification lessonId + 103 is gone still needs a look at how that notification is cleared.